In the comment list screen, when the server replies with a non-2xx HTTP status, the loading or load-more indicator never goes away and the user gets no error feedback. The spinner should stop and the failure should be reported the same way transport errors are.

The success consumer in CommentPresenter2 only acts when the Retrofit Response is successful. It hides loading, or load-more when page > 1, and routes non-1 body codes through the failure handling. When the status is unsuccessful, such as a 4xx or 5xx, the response falls through silently. The error consumer never fires either, because Retrofit delivers a Response rather than throwing, so the view stays stuck in its loading state. I'll add an else branch that hides the right indicator using the same page > 1 check, then wrap the response in a retrofit2 HttpException and pass it to ExceptionUtils.handleException. Reusing that handler probably keeps the user messaging the same as the transport-error path, and it's simpler than writing a separate message.

The same gap probably exists in the sibling presenters, including the comment, follow, hot-search and community ones, and they should get the matching branch. A test should feed a 500 response for page 1 and for page 2. It should assert that hideLoading or hideLoadMore is called and that the exception handler receives an HttpException.